ParagraphGroup holds on to its intrinsics, constraints, line limit and ellipsis flag as public fields, yet nothing ever reads them back. That keeps the whole intrinsics object, and everything it references, alive for no purpose. It should stop retaining values that nobody uses.

Today ParagraphGroup copies all four constructor arguments into public final fields: intrinsics, constraints, maxLines and ellipsis. Holding intrinsics in particular pins a ParagraphIntrinsicsSet. That object holds the styled text, style, placeholders, density and font resolver for as long as the group lives. As far as I can tell no caller reads these fields, so the retention is pure cost. I'm doing the same cleanup in ParagraphIntrinsicsSet, so the two drop their stored state together.

I'm keeping the constructor signature unchanged so every existing construction site still compiles. Only the field assignments and declarations go, and the class comment gets a note explaining why the values aren't kept. Making the fields private would still leave the retention in place, so dropping them is the real fix. Because the fields were public, I still need a project-wide search to confirm nothing outside reads group.intrinsics, maxLines and the others. Any such reader would fail to compile, which makes a build the main check. A test only needs to confirm construction still succeeds with the same arguments.